The older home-page tests do not check what happens when a certified doctor taps the status button on the home screen. That tap should open the service opening page. The page should show each service's real state from the seed data: the video service as refused ("开通失败") and the doctor as not yet signed ("未认证"). Its open-service button should then lead on to the services settings page. Without a test, a regression in this navigation path or in the way service status is loaded could go unnoticed.

The test class already drives the home screen through HomeController. It attaches the controller to a launched MainActivity, refreshes it, and waits for the doctor's name ("王医生") to appear. Other tests here start fragments through MainActivity and check empty-state text. What none of them covers is the btn_status_info button. For a certified doctor this button launches the service opening fragment, ClinciOpenServiceFragment, and that fragment probably loads its data through the FETCH_SERVICE_ALL_STATUS request. I want a test that follows this whole chain.

I plan to launch with the seeded account 13800000001 and wait for the name to render. Then I advance the clock a second, probably to get past a click debounce, and clear any activities already queued before clicking. The click produces a QMUI fragment-container intent, so I check the "qmui_intent_dst_fragment_name" extra instead of an activity class. I then actually start that intent and follow it with TestSupport.follow. This checks that the page loads and renders status text, not just that navigation was attempted.

From the seed I expect the video service's refused state (2) to show as "开通失败" and the unsigned doctor to show "未认证". I wait on the first text because it arrives asynchronously, then assert the second. After another clock advance, clicking qmrb_openService should queue an intent whose fragment name is ProvideSetFragment. This needs only two new imports in this test file.